When a sheet contains several charts, they can all end up with the same container id, because each id comes from the current time in milliseconds. Charts then collide with each other. Separately, resetting a drawing object whose anchors were never set crashes. Every chart should get a distinct id, and reset should always work.

Today, when `DrawingObject` loads a chart it calls `setContainerId(String.valueOf(System.currentTimeMillis()))`. Several drawing objects are usually parsed within the same millisecond, so their charts probably share an id. Anything keyed on that id will then mix them up. I want to keep the id numeric and roughly time-based, since other code may rely on that form. So I'll add a static, synchronized generator. It returns the current millis if that is greater than the last value handed out, and otherwise last plus one. That makes ids strictly increasing within the process, even across threads, and still close to the timestamp. A random id or a UUID would also be unique, but it would change the format.

`reset()` dereferences `fromAnchor` and `toAnchor` directly. `render()` already checks those anchors for null, so an object without anchors is possible, and its reset throws an NPE. I'll null-guard both calls.

Tests should cover two things. Many ids generated in a tight loop must all be distinct and increasing. And reset on a fresh object with null anchors must not throw.